The gallery UX state controller is referenced under several different package names and spellings across the messenger invites, sharing, native ad and bottom panel code. Every caller should point at the single canonical controller in the gallery UX package so the project builds against one consistent type.

NoOpInviteListener imports GalleryUxStateController from the gallery package and uses it in the parameters of onGalleryStateEntered and onGalleryStateExited. The InviteListener interface it implements also uses that type today. Elsewhere the same controller is imported from other packages, such as uxstate, app.gallery.ux, app.gallery.uxstate and galleryux. That probably means the callers are not all compiling against one type. The canonical class is GalleryUXStateController in mobi.garlavel.gallery.ux, with "UX" capitalised.

Kotlin needs an override's parameter types to match the interface exactly. So this no-op class has to change in step with InviteListener, or it stops compiling. In this file that means only the import and the two parameter types; the empty bodies do not change. Callers in other places also have to move to the new API, for example freeze/unfreeze, isFrozen and onGalleryStateChangedObservable. A build across all modules is the real check. A small test could also confirm that NoOpInviteListener still satisfies InviteListener.